The change-password form opened from the overflow menu in MainActivity doesn't hold its place. When the main screen comes back to the front, for example after the user looks at the privacy policy, the form is thrown away and the section underneath returns. Back also doesn't reliably lead to where the user came from. The form should stay until the user presses Back or picks a drawer section, and Back should return to the section the form was opened from.

Today the menu action hides newsFeedContainer, sets the title_change_password title and replaces R.id.frame with a new ChangePasswordFragment, without a tag. restoreUI() always calls loadHomeFragment(), so whenever the activity restores its UI it puts the current section back over the form. Since navItemIndex and FG_TAG still point at the section the form was opened from, loadHomeFragment() is also exactly what Back should do.

I'll give the form a tag when I add it. In restoreUI() I'll skip loadHomeFragment() when a fragment with that tag is found, while loadHeaderNews() and whatever follows still run as before. In onBackPressed(), after the existing early-return branch, I'll check for the tag and call loadHomeFragment() before the navItemIndex != 0 fallback. That way Back doesn't jump to home first.

I'm not pushing the form onto the back stack. The app doesn't use a back stack, so I'd rather not mix in that behaviour. A drawer pick replaces the frame and removes the form anyway, so the tag lookup clears itself.

One thing still needs a look. restoreUI() goes on to override the news feed's expand or collapse after loadHomeFragment, so I should check that loadHeaderNews() and the code after it don't undo the form's title or the hidden news feed.

The test should open Articles, open the form, pause and resume, and check the form and its title are still there. Then it should press Back and check ArticlesFragment is shown with its title.